The dress-up pack tabs for head pendants and dynamic heads can misbehave or crash. Their list observers stay tied to the hosting activity, so they outlive the fragment's view and can pile up when the view is recreated. Separately, selecting a colour nick item that isn't in the item cache crashes. Observers should follow the fragment's view lifetime, and a missing cached item should not crash.

Today DressPackItemFragment observes mViewModel.headPendantDressUps or mViewModel.dynamicHeadDressUps with getActivity() as the lifecycle owner, depending on itemType. Each callback toggles nickNameView's visibility. The observer lives as long as the activity, while nickNameView belongs to the fragment's view. So if the view is destroyed and recreated, for example in a pager, the old observer keeps a stale view and a new observer is added each time. Switching the owner to getViewLifecycleOwner() ties removal to the view's destruction. I use that rather than the fragment itself as owner, since the fragment can outlive its view. This assumes the observe calls run after the view exists, which seems so because they touch nickNameView. Still, I should check which lifecycle method hosts them, since getViewLifecycleOwner() throws before onCreateView.

In the colour nick branch, ItemCache.getColorNickItem(goodsId) can probably return null when the id isn't cached, and goodBean.getType() then throws. I'll guard applyStyle with a null check. setID and setText still run, so the nickname shows with its existing style. A test should recreate the fragment view and confirm a single active observer that stops when the view is destroyed. It should also select a colour nick id missing from ItemCache and confirm there is no crash and the nickname text is still set.